The drawing-board tab's image grid uses names that say nothing: an adapter listener set through `N` with a callback `c`, an item fetched with `w`, a decoration added with `k`, a top bar title set with `u`, and a dp conversion through `e_2.a`. Nobody can read or maintain the screen, and it doesn't line up with the real adapter, RecyclerView and QMUI APIs. The tab should behave exactly as it does now, but it should be written against those libraries' real, named methods so the code reads clearly.

Right now the tab fills a two-column staggered grid from `imageResIds` through `ImageResAdapter`. It adds a `GridSpacingDecoration` with span 2 and 10 dp spacing both ways, and it sets the top bar title to "画板". When an item is tapped, the position goes into `selectedPosition`. Later, in `openPlayer`, it reads the adapter item at that position, passes it as a Serializable under "imgResId" to `WhiteBoardActivity`, and resets `selectedPosition` to -1. All of this goes through single-letter calls: `adapter.N` with a `d_2` callback `c`, `adapter.w`, `list.k`, `topbar.u`, and `e_2.a`. These probably correspond to BaseQuickAdapter's `setOnItemClickListener`/`getItem`, RecyclerView's `addItemDecoration`, QMUITopBarLayout's `setTitle`, and `QMUIDisplayHelper.dp2px`.

The fix is to import `BaseQuickAdapter`, `OnItemClickListener` and `QMUIDisplayHelper` and swap each opaque call for its named equivalent. The anonymous listener's method becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'm leaving it as an anonymous class rather than turning it into a lambda like the home and tab-3 fragments, because that keeps this step to renaming only. Behaviour has to stay the same. The span count of 2 must still match the layout manager, the spacing stays 10 dp, the "imgResId" key and the Serializable cast stay, and the wait-for-the-ad flow stays. The same renaming is needed in the other screens that use these adapters and top bars: `SelectBgActivity`, `HomeFrament`, `MoreActivity`, `Tab3Frament` and `picActivity`. Otherwise the old names linger or won't resolve.

For checks, a test should tap a grid item and confirm that nothing opens before the ad. After the ad completes, `WhiteBoardActivity` should receive the tapped item's resource id under "imgResId", and `selectedPosition` should be back to -1. It's also worth checking that the grid spacing still looks even, since that shows the dp conversion maps to the same values.